Typelib's getAdapter and the XPCMessages NLS initializer both find their classes by looking up a string name at runtime. Each caches the result in a static field and wraps the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is more code than the job needs and is easy to get wrong. Both places should refer to the classes directly and behave the same as before.

Right now Typelib.getAdapter lazily fills a static uiItemClass field by calling loadClass("com.rallemex.ui.UIItem"). If the adapter equals that class, it returns a new CVComponents(this). Otherwise it falls through to super.getAdapter. loadClass only wraps Class.forName and rethrows a missing class as NoClassDefFoundError. XPCMessages does the same thing in its static initializer, with xpcMessagesClass and classForName, just to pass its own class to NLS.initializeMessages. These look like the old hand-written workaround for class literals. A plain UIItem.class and XPCMessages.class already give the same Class object, and a missing class still fails with NoClassDefFoundError.

I'll import com.rallemex.ui.UIItem in Typelib and compare with UIItem.class. I'll pass XPCMessages.class to NLS.initializeMessages. Then I'll delete the cache fields and both helper methods. I should still check that nothing else calls Typelib.loadClass or XPCMessages.classForName, since both are package-visible. A test should show that getAdapter(UIItem.class) still returns a CVComponents, that any other adapter is still delegated to super, and that the XPCMessages strings such as Path_not_exists are still filled in after initialization.